The time-range loader for guide programs has misleading constructor parameter names. The value named as the range end is really subtracted from both bounds as a clock offset, and the value named "now" is the real end of the range. Callers can easily pass the wrong values. The names should say what each value means.

Today `ProgramsLoader` takes `start`, `end` and `now`. It calls `getProgramsForChannelIdsInTimeRange(channelIds, start - end, now - end)`. So the fourth value shifts both bounds like a clock correction, and the fifth value is the upper bound of the window. The arithmetic is probably right, but the names invert its meaning. Anyone reading a call site would think the loader queries from `start` to `end`. I'll rename the fourth parameter to `clockOffset` and the fifth to `end`, and express the query as both bounds minus `clockOffset`. Positions stay the same, so the values passed to the DAO are unchanged.

The risk is in call sites, which I still need to check. Positional callers keep working as before. Any caller using named arguments either fails to compile on `now` or silently binds its `end` value to the new upper bound, so each of those needs updating. A test should pin down that the DAO gets `start - clockOffset` and `end - clockOffset` for given inputs, with the result still paired with its `channelIds`.